The push alert sound service asks to stop itself as soon as the sound's preparation is queued, not when the sound finishes. Android may then tear the service down while the alert is still playing, and the player may never be released. Failures to start the sound are also swallowed with no trace. I want the service to stay alive until the alert sound finishes, and to stop right away only when nothing is playing. Failures should be logged, and a player that fails to start should not be left behind.

Right now the play action reuses `mediaPlayer` if one exists, or creates one whose completion listener releases it and clears the field. It then sets the data source, calls `prepareAsync`, and calls `stopSelf()` unconditionally in `finally`. So the stop request goes out before playback even begins. Any exception, including the expected one when a second start finds a data source already set, is caught silently. That silent catch also means a freshly created player whose `setDataSource` failed stays in `mediaPlayer`. The next start would then reuse a broken player instead of making a new one.

I'll tie the stop to the player's lifetime. The completion listener calls `stopSelf()` after releasing. The `finally` block stops only when `mediaPlayer` is null, which covers only the "failed fresh player cleaned up" case. In the catch I log a warning. I release and null the player only if this call created it, which I track with a `freshPlayer` flag taken before creation. On a second start the exception comes from the held player that is already playing, so that player must survive and the current sound continues.

One edge case: with a null `soundUri`, a fresh player is created but never used, so it stays held and the service never stops. That probably still needs a look. Tests should pin down three things. A successful start does not stop the service until completion. A failed fresh start releases the player and stops. A second start keeps the first player playing.